A card payment request carries only the IDs of the AR transactions being paid, so whoever processes it cannot see the transactions themselves. The request should carry the full AR transaction objects, so handling the payment works from complete transaction data.

Right now DTOCardPaymentRequest holds arTransactions as a List<Long>. Next to it are customerID, paidAmount and payByType. So a receiver knows the customer, the amount and the pay-by type, but only IDs for the AR transactions. Anything that needs more about those transactions has to look them up again. I want the request to carry ARTransaction objects instead. That means changing the field, the getter and the setter together, so the bean stays consistent for serialization and property access.

This class implements Serializable, so ARTransaction probably needs to be serializable too, and I should check that. The type has to resolve from this package, either through the same package or an import, which still needs a look. Every caller of getArTransactions or setArTransactions that passes or reads Long IDs has to be updated. A test should build a request with ARTransaction instances and confirm it round-trips through serialization with those objects intact.